The NomadNet browser UI test that opens a page, follows a link, goes back and checks that a tab switch drops the stack depends on the node list. It re-announces the test node until the starting app lists it, then clicks the entry. That adds slowness and flakiness unrelated to the browser. The test should open the node's page directly, using the node's hash.

Today the test navigates to the NOMADNET tab and then polls inside `rule.waitUntil` for up to 15 seconds. Each poll calls `node.announce` with `AnnounceRepository.ASPECT_NOMADNET` until the "Test node" text shows up, and then the test clicks it. That whole path exercises announce propagation and list rendering. It is not what the test is about, and it races the app's startup. The test class probably already has an `openFromHome(nodeHash)` helper that other tests use to open a node's page directly. Reusing it is simpler than tuning the announce loop. Once I switch to it, the `AnnounceRepository` import is unused and can go.

The test's name should no longer say that it starts from the node list. Everything after the first page loads stays the same: it waits for "Hello from the node", checks for "Welcome", and clicks "Second page", along with the rest of the flow. I still need to confirm that `openFromHome` lands on the same first page and leaves the back stack in the state the later tab-switch assertion expects.